The group screen leaks database cursors. Each refresh, search or group lookup opens a new query without releasing the previous one, and the installer check leaves its settings query open. Over time this can exhaust cursor resources and produce "cursor not closed" warnings. Also, when the latest group name has no matching "cdsb" row, the screen crashes instead of leaving the list alone. Cursors should be released once they are no longer needed, and a missing group should not crash.

The activity keeps one `cursor` field and reassigns it in several places. It looks up a group id in "cdsb", then queries "cug" with the installer or non-installer filter, and the search path re-runs a distinct "cug" query. None of these close the cursor they replace. The installer check opens `settingCursor`, reads column 2 and compares it to "5550100000", but never closes it. In the branch that looks up `latestGroup` by name, the result of `moveToFirst()` is ignored, so `getString` on an empty cursor throws.

My fix is to close each cursor at the point where it stops being needed: right after the group id is read, right after the installer number is read, and just before the shared field gets a new query. Closing it locally is better than relying on `onDestroy` alone, because the field is overwritten many times while the activity is alive. Other screens probably need the same treatment. For the missing-row case I mirror the guarded `if(cursor.moveToFirst())` pattern used earlier and return early, so nothing new is bound.

A few edge cases still need a look. I need to check whether `cursor` can be null when the `latestGroup` branch or the search path first runs, since I now call `close()` there. I also need to confirm that no adapter is still reading a cursor I close, because after the early return the list may still point at the one just closed. A test should show that an unknown group name no longer throws, and that repeated searches leave no open cursors behind.